The receive-QR block that shows the QR, merchant card and action buttons is private to its file, so the receive screen cannot reuse it. Its contract is also loose: the callbacks are nullable and the payload is not. It should be shareable, with a clearer contract.

Today `receiveQrItem` is a private extension on `LazyItemScope`. It takes nullable `onPayMerchant`, `onOpenPosterStudio` and `onScanReceipt` callbacks, plus a non-null `payload` string. The receive screen is being reworked around a `LazyColumn` with section titles and loading and empty states. It needs this same block, but the private visibility blocks that. `FeedRow` on the dashboard is being opened up the same way. I make the function `internal` rather than public because it only needs to be shared inside the module.

I also flip the nullability. The buttons are probably always wired now, so plain non-null lambdas let the body drop its null handling. The payload becomes nullable because the QR may not be ready yet. The body needs a look for every use of `payload` so it handles null instead of assuming a value. Every caller must now pass real lambdas and a possibly-null payload. A test should render the item with a null payload and a null bitmap and check that nothing crashes, and that tapping each button fires its callback.